The Game static field named cameraMode does not hold a camera setting. It holds which play mode is running: normal play, a caption waiting for a key, a skippable cinematic, walking to a script target, and so on. defaultAnim holds the mode that was running before. The names mislead anyone reading enemy logic or tests. The code should say what these fields mean, with no change in behaviour.

Enemy reads the field in three places. The update loop lets an enemy leave, move and act only when gameState is 14 and the mode is 0, 5 or 6. The walk-to-target check finishes a mode-5 script target once the actor is near it. The death path clears Game.targetActor and resets the screen state when the dying actor was the mode-5 target. Nothing here is about the camera, which has its own cameraTarget. Game also tests defaultAnim == 2 alongside mode 1 to decide whether the cinematic skip label comes back. So the two names are playMode and previousPlayMode. While I'm in Game I'm also renaming cutsceneFlag and flagM to say what they mark: that the pages screen was opened from the main menu, and that the look screen was opened from the options.

This is a pure rename, so every reader has to move together: Enemy, Game's switch, its ambient-effect check and its skip-label check, and the EnemyTest and GamePlayTest code that sets or polls the mode. The numeric values and conditions stay the same. The comments that still say "camera mode" probably need a look as well. The existing tests should pass unchanged apart from the new name, which shows that behaviour is the same.